When the spot list fails to load, or a freeze request errors, the assistance spot squat screen shows its generic error toast through a library-wide context rather than the fragment's own. The error toast should come from this screen's own context, matching the rest of the fragment.

In the spot-list observer, both the ERROR and APIERROR branches call TelvilinLib.requireContext().displayGenericErrorToast() and then pop the back stack. The freeze observer's ERROR branch makes the same toast call, after logging. That routes the toast through a process-wide context held by the library, not through the fragment that is on screen. Other screens already use the fragment's context. The fragment is clearly attached when the spot-list branches run, because findNavController() is called in the same branch. So the fragment's own requireContext() is the natural choice. It is an Android method on Fragment, which is not something I add.

I keep the toast before popBackStack so the context is still valid when it runs. The log calls stay as they are. The freeze APIERROR branch should get the same treatment if it uses the library context too, and I still need to check it. A test should pin that each error status shows the generic toast and that the spot-list failures still navigate back.